The staggered-grid item decorations no longer build because WorkViewBindingUtils no longer exposes its margins as Kotlin properties like marginMedium and marginSmall. They have to read the margins through the accessors the utility now offers, so that template grid spacing compiles and keeps its current layout.

In TemplateItemDecoration.getItemOffsets I read the item gap and outer padding from WorkViewBindingUtils.marginMedium and marginSmall, using Kotlin property syntax. The utility now exposes these values only through getMarginMedium() and getMarginSmall(). The property form may no longer resolve, probably because the class is now Java-style or the values are plain functions. The fix is to call the getters. The offset math stays as it is: column from spanIndex % 2, half the gap on the shared edge, and double vertical padding for the first two and last two items. Layout should come out identical.

The same switch is needed wherever these margins are read. BaseAiWorksItemFragment also needs getMarginLarge(). SearchResultItemFragment needs the small and medium getters. I should search the project for any other property-style reads. There is no logic to test here beyond a successful build. A quick visual check that the template grid spacing has not shifted would confirm that the getters return the same values the properties did.